Several tests in MobileBackendTest need the backend to be unlocked before they exercise an action. Each one repeats the same steps: set up a secure lock screen, then unlock with an OK result. Only one test checks that the unlock actually succeeded; the others drop the answer. If the unlock ever quietly fails, those tests report confusing failures later, or pass for the wrong reason. I want one shared way to reach the unlocked state that always fails at the unlock step itself. The file should also not carry an unused import.

Right now, each test that needs an unlocked backend starts the same way. It calls secureLockScreen() and then unlock(Activity.RESULT_OK). That covers the recovery code, enroll, session, rotateRecovery and request tests, plus unlockPassesTheLockScreenOnceWithinTheWindow. Only the last one wraps the unlock in assertTrue and checks for "\"success\":true". The other six throw the returned answer away. So if the lock screen setup or the activity result handling breaks, those tests keep going in a state they did not expect. They then fail on a later assertion about the 403 text or the recovery code payload, or on the format error message. The real cause is hidden behind a symptom.

The fix is a small private helper in the test class, called unlocked(). It runs secureLockScreen() and then asserts that unlock(Activity.RESULT_OK) answers with "\"success\":true". Every test that needs the unlocked state calls it instead of repeating the pair. The assertion moves into one place, so every caller gets it. A failed unlock now shows up at the line that caused it. The helper declares InterruptedException, because unlock waits on the answer, and the test methods already declare throws Exception.

I could have put the unlock in a @Before method. That fails for some tests. recoveryCodeNeedsAnUnlockAndIsEmptyWhenNoneIsStored and enrollRejectsBeforeAnUnlockAndMalformedKeysOrCodes both check the locked behaviour first, expecting the "请先完成系统锁屏验证" message, and only then unlock. hasEnrollmentIsFalseOnANewInstall never unlocks at all. So an explicit call inside each test is the right level, and it keeps the order of locked and unlocked checks visible. I also chose not to give the helper a parameter for the activity result. The tests with other outcomes keep calling secureLockScreen and unlock directly with their own result code. A helper that only means "get me unlocked" reads better at the call sites.

Behaviour changes in one way only: the six tests that used to ignore the unlock result now assert it. If any of them depended on a path where the unlock did not report success, it will now fail at the helper. That would point to a real problem, not a test I need to relax. unlockPassesTheLockScreenOnceWithinTheWindow keeps its exact meaning. The helper performs the same two calls and the same assertion it had inline. The test then still checks that a second unlock call succeeds without a new activity being started for a result.

While I am in the imports, assertNotNull is no longer used anywhere in the file, so I drop that static import. I should compile the test class after the change to confirm nothing else still uses it. assertEquals, assertNull and assertTrue stay.

No production code changes, and no new test cases are needed. The suite should pin down the same things as before: recoveryCode and enroll are refused before the unlock, each action reaches the licence or backend stub afterwards, and the unlock window holds for a second call. The added guarantee is that every unlocked test first proves the unlock succeeded. I will run the whole class to make sure all the refactored tests still pass.